When a reference feature on ScheduledTaskImpl is written through the generic _set, a later read can still return the previously cached object instead of the new target. Generic code that sets a raw key and reads it back gets stale results. After a write, reads should reflect the newly written value.

Right now _set on ScheduledTaskImpl writes the value straight into the SDO under the feature name. For reference features, that value is the key string. The wrapper also holds cached objects in fields such as _actualEndDate, _actualStartDate, _performer, _plannedEndDate, _plannedStartDate and _responsible. _set never touches them, so a getter that reuses a non-null cache probably returns the old target. The doc comment even says this. The fix I want is for _set to keep writing the raw value as given and then null the cache that matches the feature name, so the next read resolves the new key. I prefer this to routing through the typed setters, because those probably expect wrapped objects rather than raw keys. It also matches how the related Impl classes are being changed.

A write to a feature that has no cache should stay a plain SDO write. The doc comment needs to say the cache is now cleared. A test should read a feature such as performer, write a different key through _set, read it again, and check that it resolves to the new target.